The map screen's recomposition holders, such as MapScreenContent, are typed against unclearly named interfaces (F4.e_2, F4.a_2, F4.c_2) and return a unit value through s4.l_2.a instead of the standard Kotlin function types and kotlin.Unit. That makes them hard to read, and they probably cannot be handed straight to Compose or Kotlin code that expects ordinary lambdas. They should be plain Kotlin function objects with the same behaviour. The replayed call must keep its exact argument order, because many adjacent parameters share a type and a swap would still compile.

MapScreenContent stores every argument of MapScreenComponents.mapOperationalSheet so the call can be replayed when its scope recomposes. When invoked, it ORs bit 0 into changedFlags, passes both flag words through RecomposeScopeImplKt.updateChangedFlags, and forwards all stored fields with the composer. It then returns s4.l_2.a. The class itself implements F4.e_2. The three click handlers are typed F4.a_2 and the four icon slots are F4.c_2. These names are unclear. From how they are used, e_2 is a two-argument invoke taking a composer and an int, a_2 takes no arguments, c_2 takes one, and s4.l_2.a is the unit result.

I want the standard types in their place: Function2 for the class, Function0 for onClickA, onClickB and onClickC, Function1 for iconA through iconD, and kotlin.Unit.INSTANCE as the return value. That way an instance is a real Kotlin lambda to anything that consumes it. I could wrap or adapt the existing interfaces instead, but that would keep the unclear names and add an indirection on every recomposition. Renaming the types in place is smaller and keeps the fields, the constructor order and the forwarded call unchanged. I'll keep the raw, non-generic forms so the existing Object-based invoke still matches without casts changing.

The same substitution has to be made everywhere these types appear. That covers LabeledItemContent, MapButtonContent, MapSectionContent and ToggleAction in the map package, and LotSectionLambda and RouteScreenLambda under the supervisor UI, where F4.f_2 becomes Function3. LotSectionLambda's override comment should name the new interface. Whoever constructs these holders probably passes F4-typed lambdas today, so those call sites need a look too, or the build breaks. This is a type-level change only. It must not touch the parameter order, the bit 0 forcing, or the way changedFlags1 goes through updateChangedFlags without that bit.

A test should confirm that a MapScreenContent instance is a Function2 and that invoking it returns Unit.INSTANCE. It should also record the arguments that reach mapOperationalSheet and check that each of width, height, padding, margin and count, the four booleans, the three click handlers and the four icons lands in its own slot. Finally, it should check that the first flag word has bit 0 set and the second does not.